The script-event builder chains use mixed names across the code. Some use setArgs/setOpIndex/setTargetName, while others use invoke/execute/resolve. Call sites should move to one consistent builder vocabulary so that event construction reads the same everywhere. This matters now that the old setter methods are being retired.

In EntityGroup, the op-submission path builds an event from IdentityKit.createLoader(table, 6). It then chains setArgs(table.onOp, ...), setOpIndex(identifier, 2104846296) and setTargetName(targetText, 99), and hands the build(...) result to LayoutSettings.submitRequest. The builder is moving to with-prefixed methods. The setArgs stub on ScriptEventBuilderImpl is going away, so this chain stops compiling unless it is renamed. I switch to withArgs, withOpIndex and withTextAlt. withOpIndex no longer takes the guard argument, so I drop 2104846296. withTextAlt keeps the byte 99. build(1409354292) and the submitRequest call stay as they are.

Other callers also need the same treatment. The drag handlers in SceneRenderer2 move from setArgs/setMouseX/setDragTarget to withArgs/withMouseX/withTargetAlt, and the policy chains in PlayerRef and RecordCache move from invoke/execute/resolve to withArgs/buildEvent. I should still search for any remaining setArgs users. A test should check that an op event built this way still carries table.onOp, the op index and the target text.